When a group member sends a coupon, the chat shows it twice: once right away from the local send, and again when the server's IM copy of the same coupon arrives. The coupon should appear exactly once, whichever copy comes first, so the room doesn't show a phantom second red packet and the message list matches what was posted to the group.

Today, sendCouponSuccess in the group chat fragment appends the coupon row straight into mDatas, bypassing addMessage. The IM copy later goes through addMessage, where a self message is matched to a shown row only by id, or by a sending row with the same typeCode and either an image or equal content. The local coupon row was never in the sending set, so nothing matches it and a second row is added. I'll route the fragment through addMessage(body, true) and let the adapter also match on a shared couponId. Because the condition sits outside the sending-and-type conjunction, it matches any shown row with that coupon, whether or not it is sending.

Arrival order matters. If the local copy is first, the IM copy replaces it as usual, keeping the local imageUrl if the IM copy has none. If the IM copy is first, the later local body has no id while the shown row does. Replacing it would lose the server id, so I return early in that case. Rows without a couponId are unaffected by the null check. A test should send a coupon, expect the history's two messages plus the coupon once, and check that the posted group message carries the coupon's id.